Opening the detail screen for a check-in objective goes wrong when it tries to show the lock/unlock status in the action bar. The status icon is set up before the options menu exists, so the screen can crash or show the wrong icon instead of reflecting whether the objective has been passed. Users should see the unlocked icon once a check-in objective is passed and the locked icon otherwise. Non-check-in objectives should look as they do now.

In the check-in branch of the detail setup, which probably runs from onCreateView, the code calls ChallengeObjectiveManager.checkGPSTracker and then sets the status icon through DrawableWrapper.setBackgroundDrawableForMenuItem on menu_2.findItem(R.id.challenge_objective_status). But menu_2 is only assigned in onCreateOptionsMenu, which runs later. At that point menu_2 is probably still null, so the call throws. Even if a menu were present, onCreateOptionsMenu would later call setImageForMenuItem and replace whatever icon was set.

I could guard against a null menu_2 or call invalidateOptionsMenu, but neither keeps the result until the menu exists. Instead I keep the decision and defer applying it. The branch stores a drawable resource id in a new int field, checkinStatusIcon: challenge_detail_unlocked when the state is "PASSED", and challenge_detail_locked when the state is null or anything else. onCreateOptionsMenu applies it after setImageForMenuItem, so it wins over the default, and only when the field is non-zero. Zero means "not set", which leaves question and other objective types with their current icon. Because the choice lives in a field, a rebuilt menu shows the same status again. Setting the icon before menuItem.setEnabled(false) keeps the item disabled as before. A short comment at the assignment should say why it is deferred.

A test should open a check-in objective with a passed state and check the unlocked icon with no crash. It should check the locked icon for a null or other state. It should also confirm that a non-check-in objective still gets the icon from setImageForMenuItem.